The launcher's start-screen tests only check that the module list fills in. They do not cover what happens next: tapping a module row should open that module's first action, with the rest of the group available as tabs, and launching the app from a push notice should open the page the notice points to, titled with the notice text. Both paths are central to how users reach content. They need regression coverage so that a change to navigation or notice handling cannot quietly break them.

Today the test class launches `main` through `Host.launch()` and waits until the `listView` holds six rows, and nothing more. Nobody checks what a row click does or what happens when the activity starts from a notice intent. I want two tests that pin the resulting intents by reading Robolectric's shadow of the activity. I will wait with `Host.settle` until `peekNextStartedActivityForResult` is non-null, then take the intent and inspect its serialized extras.

For the row tap, I click the first child and assert that the `ActionItem` extra's title is "资讯" and that the `InnerItem`'s `group.items` has size 2. That encodes "first action opened, siblings as tabs", and it depends on the fixture data the host serves. I probably need to confirm the first module really has those two items. For the notice, I build the activity with extras `SCID`, `ZhuiType` 10, `ZhuiID` and `NewContent` "新品上架". I expect the page title to come from `NewContent` and an `HtmlPageInfo` extra to be present.

The notice route seems to wait on a location fix before it navigates, so I simulate a network-provider `Location` through the `LocationManager` shadow. Without that, the settle would probably time out. I am checking started-for-result activities rather than plain starts, which assumes the launcher uses `startActivityForResult`. That still needs a look if either test fails. No production code should need to change.